When the alarm premium dialog appears on the event screen, tapping its "play video" button just closes the dialog, as though the user had cancelled. The user never gets the video they asked for. Tapping that button should open the video offer (the watch-video dialog), so users can unlock the alarm that way. Tapping the close icon should keep working as it does now: the dialog closes and the alarm switch stays off.

In AlarmPremiumDialog the click listener on llPlayVideoButton calls listener?.onCancel() and then dismiss(). That is the same path the close button takes, so the video choice is effectively dead. The fix is to call listener?.onPlayVideo() there instead and keep the dismiss(). I don't want to launch the video dialog from inside the premium dialog. Routing it through the listener leaves the hosting screen in charge of what happens next, the same way it handles cancel. I still need to check that the listener interface declares onPlayVideo and that the event screen's implementation shows WatchVideoDialog. The close button's onCancel path must stay as it is so that cancelling still leaves the alarm unchecked.

For the test, CountdownGateTest already walks the whole flow in theAlarmSwitchAsksForTheOverlayPermissionThenForPremium: it opens EventActivity two days ahead, gets the overlay-permission request, grants it, and idles until the premium dialog shows. I'll move that setup into a helper that returns the activity and the alarm switch. The existing test then only taps ivClose and asserts the switch is off. A new test taps llPlayVideoButton, idles the main looper so the fragment transaction completes, and checks that exactly one WatchVideoDialog is among the activity's fragments. That pins down that the video button no longer behaves like cancel.